The login and bind-phone screens both hold the verification-code countdown label in a field called `textView`. That name says nothing about what the view is. It makes the countdown and click code hard to read. Rename it in both activities so the field plainly identifies the auth-code label.

Both LoginActivity and BindPhoneActivity bind R.id.tv_authcode to a field named `textView`. The countdown Runnable uses that field for its null check and writes "N秒" and "获取验证码" to it. The send-code click greys the label by setting #969799. The name is generic and doesn't match the id, so I'll rename it to `tvAuthCode`. That follows the view id rather than something like `countdownLabel`.

The rename has to reach every place the field is read or written: the @BindView declarations, the Runnable's null check and text/colour updates, and the click handler. It also reaches both _ViewBinding classes. Those assign the field through Utils.castView, carry the field name in the findRequiredView and castView description strings, and null it in unbind(). I'll update those strings too so binding errors name the right field. Behaviour is unchanged. A check only needs to confirm that both screens still bind, count down, and reset the label as before. Other references to `textView` in these classes probably need a grep to confirm none remain.